The service-method snapshot still keeps its cache, return type and holder in the project's own placeholder types. Those values now come from OkHttp, as request headers, a request URL and a media type. They should be stored as OkHttp values so the snapshot can be filled straight from the service method's builder and used by the request code.

FieldInfo is an immutable snapshot whose fields are copied from the builder when it is built. At present its cache is a FieldCache, its returnType is a ReturnTypeDescriptor and its holder is a HolderType. The builder now holds an okhttp3 Headers for cache, an okhttp3 MediaType for holder, and an HttpUrl for returnType inside its MethodInfo. Because of that mismatch the copy cannot compile, and the request code that reads these fields would need to convert them first. Rather than keeping the old wrapper types and adding adapters between them, I plan to change the three field types to Headers, HttpUrl and MediaType and import them from okhttp3.

The constructor body is outside the part I am editing. I need to check that it copies cache, holder and methodInfo.returnType from the builder with matching types. I also need to find every remaining user of FieldCache, ReturnTypeDescriptor and HolderType and update or remove it. A test should build a FieldInfo from a builder and confirm that the Headers, HttpUrl and MediaType instances come through unchanged.